RenreTecTabPage does not compile: its dummyTable field refers to a RenreTecTabPage$DummyTable type that no source declares. The page should build cleanly and still create its placeholder table, with the account info passed in, when it is constructed.

Today the final field dummyTable is typed and built as RenreTecTabPage$DummyTable, with the page passed to its constructor. It is unclear where that dollar-sign name comes from. Nothing in the sources declares it, and javac will not treat it as a reference to a nested class, so the file fails to compile. The fix is to declare DummyTable as a nested class of RenreTecTabPage and refer to it with normal dotted syntax, RenreTecTabPage.DummyTable.

I make it a static nested class that extends CustomTable and forwards its Object acctInfo argument to the super constructor. CustomTable in jclient is a JTable with a matching constructor. Static fits because the enclosing page is already passed in explicitly as an argument, so no hidden outer reference is needed. I still need to check that CustomTable is imported, or sits in the same package. A test only needs to confirm that the class compiles and that constructing a RenreTecTabPage leaves dummyTable set.